The service providers for ServiceModule, such as AcsApiServiceProvider, are typed against the unclear names mt.b_2 and bv.a_2 and call mt.d_2.c for their null check. They should instead use the standard Dagger factory, javax.inject provider and Dagger precondition types. That lets them plug into Dagger-generated components and be read and maintained like ordinary Dagger code, while behaving exactly as they do today.

AcsApiServiceProvider implements mt.b_2<ACSApiService> and holds a bv.a_2<Retrofit>. Its get() fetches a Retrofit from that provider on every call, passes it to module.createAcsApiService, and runs the result through mt.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The create factory method returns the same mt.b_2 type. The names are unclear. From how they are used, they probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, but I want to check that mt.d_2.c really throws on null the way checkNotNull does before relying on it.

I'm switching the interface, the field, the constructor and create's parameter and return types to fully qualified Dagger/javax types, and replacing mt.d_2.c with Preconditions.checkNotNull. I'm not adding an import-based rewrite. The per-call retrieval of Retrofit and the error message stay the same. The sibling providers (AssessmentService, MediaImageService, MediaShareService, AnalysisApiService, MediaSettingService) get the identical treatment. Any component code calling create with a bv.a_2 argument probably has to be checked and updated as well. A test should confirm that get() delegates to the module with the provider's Retrofit and throws with that exact message when the module returns null.